The data binding classes in app.ui.databinding set their text fields through an unclear helper, b.b.a.C.a, and use other identifiers that do not resolve to the standard AndroidX data binding API. The module should build against the real androidx.databinding library, and the dossier id, plate and VIN should still show up on screen.

In MitaLiaBinding2, executeBindings writes dossierId, vehiclePlate and vehicleVin into textId, textPlate and textVin through b.b.a.C.a, with each value cast to CharSequence. The other text-related calls in that block already go through named helpers such as DossierBindings and BindingAdapters, so these three stand out. I will switch them to TextViewBindingAdapter.setText, the standard AndroidX text adapter, and add its import. The sibling bindings (DossierItemBinding, DossierActionBinding, StringPairBinding and others) need the same treatment. Several of them also need their b.k.f_2 constructor parameter changed to DataBindingComponent and their tag id changed to R.id.dataBinding.

The onFieldChange method with four parameters is marked @Override. It probably does not match any method in AbstractMitaLiaHeaderBinding or ViewDataBinding, so the annotation would stop compilation. I will drop the annotation and keep the method, which always returns false. I still need to check that the superclass's three-argument abstract onFieldChange is implemented somewhere in the hierarchy. A test should bind a dossier and check that the id, plate and VIN text views show the bound values, including when a value is null.